OpenDoorActivity no longer builds against the rest of the project. It still uses an old binding-variable constant, loading-view calls that the view no longer offers, a Glide request chain made of unclear method names, a `currentActivity` reference, and Glide callback signatures with the wrong nullability. The screen should compile against the project's current data-binding ids, loading view and Glide API, and behave as before. The spinner runs while the door opens and stops on any result. Success and failure each play their own sound, failure shows the tip, and the success GIF plays exactly once.

Today the activity returns `VariableIds.viewModel` from `getVariableId`. It drives `binding.loadingView` with `startLoading`/`stopLoading` and builds the success GIF through a chain of `G0(true)`, `o(...)` and `S0(...)`. It passes `currentActivity` to both Glide and `soundPool.load`. None of this matches what the module compiles against now. The sibling activities that change together with it (ChangeCommunityActivity, AppActivity, LoginSuccessActivity, MineHouseActivity) all move to the generated `com.taldabex.owner.BR`. So the binding id here should come from `BR.viewModel` too, not from another hand-kept constants holder.

The loading view now exposes `startProgress` and `complete`. I map the old calls one to one. `initView` and status 0 start the progress. Statuses 1, 2 and the `else` branch complete it. The sound playback on 1 and 2 and setting `tipVisible` on failure stay as they are, so only the loading-view API changes, not the state handling.

For the GIF I rewrite the request using Glide's real builder methods: `with`, `asGif`, `load`, `listener`. The `G0(true)` call is unclear. Given the single-shot success animation, it is probably meant to skip the memory cache, so I use `skipMemoryCache(true)` and keep `R.raw.qd_door_open_success_gif` as the source. I pass `this` instead of `currentActivity`, both here and in `soundPool.load`. The activity is the right lifecycle owner for the request, and I would rather not depend on a separate current-activity lookup.

The listener overrides have to match the library's nullability exactly, or Kotlin will not treat them as overrides. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null and the target stays nullable. With a non-null resource the safe call goes away, and `resource.setLoopCount(1)` runs directly. Returning false still lets Glide set the drawable. `onLoadFailed` keeps printing the stack trace and returning true. I still need to check the exact Glide version the module uses, to confirm those parameter types.

One edge case: `progressVisible` is observed through an `Observer`, which hands over a nullable value, while `showSuccessGif` takes a plain `Boolean`. Comparing with `showing == true` turns a null emission into "not showing" instead of failing. A related point: `soundIds[1]!!` and `soundIds[2]!!` depend on `initData` loading the sounds before `openDoor` runs. The order there does not change, so that assumption holds as before. It is probably also worth checking that the layout's loading view class really has `startProgress` and `complete`, and that `BR` in the owner module defines `viewModel` for `QdDoorAcOpenDoorBinding`.

A test should pin down the status mapping. Status 0 starts the progress. Statuses 1 and 2 complete it and play the matching sound id. Status 2 also sets `tipVisible`, and any other value only completes the progress. It should also cover a null or false `progressVisible` not loading the GIF, a true value loading it with a loop count of 1, and `getVariableId` returning `BR.viewModel`.